The button drawing code for the key configuration screen is hard to read. A local boolean that records whether the mouse is over the row, and later over the key area, is called `ret`, though nothing is returned. In the base button the same idea is called `render`, and the constructor's size parameters are called length and width. Rename these so they say what they mean, with no change in behaviour.

In the key config button's draw method, `ret` is set from the mouse bounds against d, e, b and c. It picks the label colour: -1 when hovered, otherwise -4144960. It is then reassigned for the key area, which runs from d + b - buttonWidth up to d + b, and picks the fill colour: translucent white on hover, otherwise green, red, blue or orange depending on getKeyIndex and isDefault. In both uses it means the mouse is inside the given rectangle, so I rename it to `hovered`. I keep the single reused variable rather than splitting it in two, which keeps the change purely a rename.

The base button has the same check under the name `render`, so I rename that to `hovered` too for consistency. Its constructor takes length and width and passes them to the superclass in the slots that, going by the d/e/b/c use, are probably width and height, so I rename those parameters. Arguments are positional, so callers stay the same. No comparison, bound or colour value changes, so there is nothing new to test beyond confirming that hover colours render as before.